The local player's avatar is reached everywhere as `GameMidlet.assets`, a name that suggests a resource bundle rather than the avatar itself. When a Gomoku game ends on a timeout or with a loser, the code decides "you lost" or "you won" by comparing the loser's id against that field. The project-wide reference should be renamed to say plainly that it is the player's own avatar, with behaviour unchanged.

In the packet handler, two Gomoku result branches read a banker byte and a loser int. They check that the banker and player values match the current GomokuScreen, then pick the message by testing `loser == GameMidlet.assets.id`. The logic is fine. The problem is the name: `assets` holds the local Avatar, with id, name, balance, position and slots, so readers have to guess what it means. I am renaming the static field to `myAvatar`, and `resources` to `stats` alongside it. That is clearer than adding an alias, which would leave two names for one object.

Here only the two id comparisons change, and the timeout and normal-loss strings stay as they are. Every other use has to move in the same sweep: TileMap, ChatPanel, Dispatcher, Bus, HitEffect, the purchase and recharge actions, and CardGamesTest. Otherwise the build breaks. Existing tests, such as the card-game id assertion, should still pass. A Gomoku test could also check that a loser id equal to the player's id shows "Bạn thua".